On the text translation home screen, the speaker for the original text is not counted as a metered use, unlike the result's speaker. A non-VIP with no free uses left should be sent to the VIP page when tapping it, just as with the other metered actions.

The clickCode list in LimitConstants holds the codes whose functions a non-VIP pays for with free uses. For the text home it covers copy (1020, 1039), share (1021-1023) and history (1026, 1038), plus TEXT_TRANSLATE and the other named constants. The original's speech action uses code 1040, which is not in that list, so that tap is probably never checked or debited. The simplest consistent fix is to add 1040 to the list next to the other text home codes, rather than special-casing the speaker in the activity. I also update the doc comment so it names the original's speech among the codes the text home checks and debits.

The list stays unmodifiable, and the rest of it stays the same. A test in TextHomeTest should open the text home, install TranslateLimitListener, click originalPlayView with no free uses, and assert that the next started activity carries "/app/vip". The test clears the listener afterwards.